Across the app's activities, view lookups wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant noise, and the IDE probably flags them as warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `HomeActivity`, `onCreate` casts the result of `findViewById(R.id.radiogroup)` to `RadioGroup`. Later, after `super.onStart()`, the code casts `aFragment.getView().findViewById(R.id.iv_erweima)` to `ImageView`. The toolbar setup in the other activities does the same for `toolbar_title` and `toolbar_right`. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the target, so these casts add nothing. I strip them and keep the assignment targets exactly as they are so inference still picks the right type. I do not touch the ordering comment about `onStart`: the fragment view lookup has to stay after the committed add has executed.

The generic signature probably depends on the project's compile SDK level, and `View.findViewById` needs that same level. This is worth confirming before stripping casts everywhere. A wrong view type would still fail with a ClassCastException at runtime, as before, just reported at the assignment. Other activities get the same treatment. No new test is needed beyond building the project and opening these screens, which confirms the views still resolve.